The surface view class is hard to read because of misspelled and cryptic names. The field that tracks whether a pinch gesture was in progress is spelled "scaleDector…", and the native forward-movement method names its parameter "ammount". The reflection code that looks up ScaleGestureDetector, its listener interface and its simple listener uses opaque locals called cl, cl2 and cl3. The names should be spelled correctly and say what they hold, so that the pinch-to-move logic is easier to follow and maintain. Behaviour must not change.

The view gets ScaleGestureDetector through reflection. It resolves the detector class, the OnScaleGestureListener interface and the SimpleOnScaleGestureListener class by name. It builds the detector with a no-op listener and caches the onTouchEvent, isInProgress and getScaleFactor methods. In onTouchEvent, while a pinch is in progress, a scale factor above 1 calls moveForward(scalef-1), and a flag is set either way. When the pinch ends, moveForward(0) is sent once and the flag is cleared. None of this logic is wrong. The problems are only names: the flag is spelled scaleDectorWasInProgress, the native parameter is "ammount", and the three Class locals are cl, cl2 and cl3. Inside the getConstructor call it is hard to tell which one is the listener interface and which is the concrete listener.

I will rename the flag to scaleDetectorWasInProgress in all three places it is used: the declaration, the assignment in the in-progress branch, and the check and reset in the else branch. I will rename the locals to detectorClass, listenerClass and simpleListenerClass, and update the getConstructor and newInstance calls and the three getMethod lookups to match. I thought about dropping reflection and using ScaleGestureDetector directly. That would change behaviour on platforms where the class is missing, and the comment says that case is deliberately handled by leaving scaleDetector null. So reflection stays.

Renaming the parameter of the native moveForward declaration is safe. JNI binds on the method name and signature, not on parameter names. The native method names and types stay exactly as they are. The reflection strings stay untouched, since they must match the framework's real class and nested-class names. I should still grep the project for any other use of the old flag name. It is package-private, so another class in the package could in principle touch it.

In the same spirit, the renderer's onSurfaceCreated parameter is called "unused" even though it is used for glGetString logging. Renaming it to gl is another cosmetic fix that goes with this one. Little testing is needed beyond a successful compile and a quick check on a device. That check should confirm that pinching still moves forward, that releasing the pinch stops movement, and that the logging still prints the GL version and extensions.